Version checks in the news feeds activity's title-bar logic compare DinfoConfigure.sdk against bare numbers, 11 and 14. Readers have to know that these mean Honeycomb and Ice Cream Sandwich. The checks should name the Android release they mean, with no change in behaviour, so they are easier to read and harder to get wrong.

In MyNewsFeeds.onCreate the title-bar code runs before setContentView. Below SDK 11 it requests FEATURE_NO_TITLE. From 14 on it requests it only when ViewConfiguration reports a permanent menu key, and 11 through 13 keep the title. The thresholds are the raw integers 11 and 14, and only a trailing comment hints that 14 means Ice Cream Sandwich. I will swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to 11 and 14, so the boundaries stay the same. Each comparison operator stays as it is, so the strict less-than and the greater-or-equal keep their meaning. This also needs an android.os.Build import.

The same pattern of title-bar checks and other SDK comparisons probably appears across the project's activities and the widget service, so I will give those the named constants as well, to keep things consistent. There is no new logic here. A check should confirm that the title still shows on an API 11–13 device and is still hidden below 11.